Two modules' binding mappers each build their "The tag for … is invalid. Received: …" messages with a different in-house helper. This one uses `util.ErrorMessages`; the photo/camera module uses `runtime.StringConcat`. Two private helpers for the same one-line concatenation pull in extra module dependencies and can drift apart. Both mappers should build the message the same way, using what the Kotlin runtime already provides. The exception type and the exact message text for every layout must stay unchanged, so that logs and crash reports still read the same.

Today, `getDataBinder` in this mapper looks up the localized layout id and switches on it. For each layout it checks the view's tag against the exact string it expects, for example "layout/fr_goods_detail_0". If the tag matches, it returns the matching BindingImpl. If not, it throws IllegalArgumentException with a message built by `ErrorMessages.concat("The tag for <layout> is invalid. Received: ", tag)`. The `goods_item_increase` case accepts several tags, including the "layout-w480dp" variant, before it falls through to the same kind of throw. The class imports `util.ErrorMessages` only to produce these messages.

The need is consistency and fewer dependencies, not a behaviour fault. The sibling mapper with `dialog_camera`, `item_photo_gallery` and related layouts does the same job through `runtime.StringConcat.concat`. That gives us two project-local helpers that exist only to join a literal with an object. I want both mappers to rely on one routine that is already on the classpath, and `kotlin.jvm.internal.Intrinsics.stringPlus(String, Object)` fits. It takes the same two arguments in the same order, so each call site is a drop-in replacement.

The code itself suggests another way. The geo module's mapper simply writes `"The tag for item_geo_empty is invalid. Received: " + tag`, with no helper at all. That would also work here. I prefer to keep the two mappers under discussion textually parallel so they are easy to compare and regenerate alike, and `stringPlus` keeps the call shape that every throw site already has. Switching to `+` would be fine semantically, but it would be a larger reshaping for no gain in this pass.

The edge case that matters is how the tag is rendered. `stringPlus` probably formats the second argument with `String.valueOf` semantics, so a non-String tag object shows through its `toString()` and a null would appear as "null". I still need to check that `ErrorMessages.concat` behaved the same way, especially for null and for non-String tags. If it did anything different, such as quoting or truncating, the messages would change. Whether a null tag can reach these throws at all depends on an earlier guard in this method. The geo mapper rejects a null tag with "view must have a tag", and this file probably does too, but I will confirm rather than assume.

What else has to move: the import swaps from `util.ErrorMessages` to `kotlin.jvm.internal.Intrinsics`, and every throw site in the switch changes, from `fr_action_list_search` through `view_search_edittext_image`. This module's build must have the Kotlin standard library as a dependency, which is likely for an Android project but needs a look. Once nothing references `util.ErrorMessages` or `runtime.StringConcat`, I should search the project before deciding whether either helper can go. Any other mapper using them needs the same treatment.

A test should call `getDataBinder` with a view whose tag is wrong for a given layout. It should assert IllegalArgumentException with the exact text "The tag for fr_goods_detail is invalid. Received: " followed by the tag. It should also cover a layout with several accepted tags, such as `goods_item_increase`, where both the plain and the w480dp tag still return their bindings and any other tag throws. A case with a non-String tag object would pin down how the received value is rendered in the message.